The click handlers in the video fragment and several report and search screens dispatch on the clicked view's id through long if/else-if chains that repeat `v.getId()` in every branch. They are hard to scan, and adding a new button means extending a fragile chain. I want these handlers restructured into a clearer per-id form that matches how the rest of the project writes click dispatch. Every button must keep doing exactly what it does today: the same actions, the same validation toasts, the same early exits and the same null checks on the loaded feed.

Right now `onClick` in the video fragment compares `v.getId()` against each id in turn. The head opens the user's home page, the comment button requests comments, and the two "dou" ids and the two "zuan" ids each call `presenter.reward` with their own arguments, guarded by `feedBean != null`. "More" opens a dialog only when there is a feed and `LoginChecker.checkLogin` passes. `tvChangeContent` swaps the action bar for the editor and pre-fills it. `tvPublish` rejects blank input with a toast and otherwise sends the trimmed text through `modifyContent`. Nothing in this logic is wrong. The problem is the shape of the code: a chain that calls `getId()` again in every branch and uses `||` for ids that share a branch.

The report screens and the search fragment use the same pattern, so I'll convert all of them together rather than leave the codebase with two styles. A switch on `v.getId()` makes the set of handled ids obvious at a glance, and shared handlers become stacked case labels instead of `||` conditions. I'm not considering a map of id-to-action or separate listeners per view. They would spread one screen's click logic across setup code, and they are a bigger change than this needs.

A switch only compiles if every `R.id` value is a compile-time constant. In library modules built with newer Android Gradle Plugin versions those fields are not final, which is the usual reason code ends up in if/else form in the first place. So for each file I touch I still need to check that its module generates final `R.id` fields. If one doesn't, that file has to stay as it is.

Every case needs its own `break`. Otherwise a tap on, say, `rl_head` would fall through into the comment request and beyond. The only intended fall-through is between stacked labels, such as `rl_dou_num_right` and `tv_dou_num_right`, or `rl_zuan_num_right` and `tv_zuan_num_right`. The `return` inside the `tvPublish` blank-input check still leaves the whole method, so its early-exit behaviour is the same. The report screens rely on several `return`s inside `tv_submit` validation, and those keep working the same way. The explanatory comments that sat between else-if branches should stay directly above the case they describe. I'm keeping every branch body character-for-character the same, including which ones check `feedBean` first and which don't, so this stays a pure restructuring with no change in behaviour.

Apart from `ReportTwoActivity`, `ReportStateActivity` and `LordRecommendSearchFragment`, there are probably more handlers written this way elsewhere in the project. I'll go through the remaining `onClick` implementations that dispatch on `getId()` and apply the same conversion wherever the module allows it. I won't touch layout wiring or listener registration, because which views call `onClick` doesn't change.

For tests, I'd like a test for each screen that clicks every handled id and checks that the matching presenter or navigation call happens exactly once and nothing else runs. That is what catches a missing `break`. A click on an id the handler doesn't cover should do nothing. In the video fragment, blank or whitespace-only input on `tvPublish` must show the toast and never call `modifyContent`. Both the `rl_*` and `tv_*` variants of dou and zuan must reach `reward` with their existing argument sets, and with no feed loaded neither variant should call it.